When a video frame has a rotation, the frame-rendering path in VideoComposition draws it through canvas calls with unclear one-letter names and positional arguments, so nobody can tell how the rotation is applied. Exports driven frame by frame into this composition need rotated sources to come out correctly oriented. This path should use clearly named canvas operations, with the rotation stated explicitly.

In the rotated branch, the code calls `canvas.s(MultiRect.obtainWithInts(0,0,1,1), null, 1f, 1f, 0f, -rotationDegrees)`, then `f(renderer)`, `renderer.draw(texture)`, `k()` and `e()`. The comment says the rotation goes through the canvas with the angle negated. What each of those arguments means is unclear. Because the canvas type `k_2` is `GlRect`, I can import it under an alias. That keeps the existing `k_2` references compiling while I switch these calls to `drawRect`, `enable`, `draw` and `disable`. Other uses of `k_2` in this file and elsewhere probably still need a look.

For the rotation itself I build an `android.graphics.Matrix` with `postRotate(-rotationDegrees, 0.5f, 0.5f)`. This keeps the negated sign and pivots on the centre of the unit rect. I pass it to `drawRect` with a `RectF(0f, 0f, 1f, 1f)`, so the geometry stays in the same normalized 0..1 space as the MultiRect. I choose an explicit matrix over keeping the scale/offset positional form because it states the transform directly. The first branch, which ends with `renderer.end()`, stays as it is.

A test should export sources tagged at 90, 180 and 270 degrees and check that each output is upright and not mirrored. It should also check that the frame still fills the unit rect after rotation.